When a user backs out of checkout without paying, the only thing that happens is that the screen closes. Nothing follows up on the unfinished purchase. We want a reminder to be scheduled in that case. It should name the trip's source and destination cities and the departure date, written as the Persian weekday name followed by the date in yyyy/MM/dd form. The aim is to bring users back to finish a booking they left.

Separately, checkout error messages should keep showing as failure snackbars after the move of the shared snackbar state and status types.

Right now the exit callback passed to CheckoutDisposableEffect only calls navController.popBackStack(). The reminder scheduler's schedule() takes no arguments, so the worker cannot know which trip the reminder is about. The scheduler side is changing to accept the source and destination cities and a date string, and it packs them into work data. So the screen's exit lambda has to build that string from serviceItem.departDate and call PurchaseReminderScheduler(context).schedule(source, destination, ...).

The exit lambda will no longer pop the back stack. I still need to check whether CheckoutDisposableEffect or the CloseScreen effect already handles navigation, because otherwise leaving checkout could stop closing the screen.

departDate arrives as three slash-separated parts with the year last, so I reverse them into yyyy/MM/dd. I get the weekday from DateParts by setting year, month and day and calling weekdayName(). If the date is null or does not split into exactly three parts, I skip scheduling rather than send a malformed date. A non-numeric part would still throw in toInt(), so that is worth a look.

The imports move to app.utils.LocalSnackBarState and status.PaymentStatus, and ShowMessage now uses PaymentStatus.Failed, matching the seat screen. A test should cover these cases:
- a well-formed departDate yields the reversed date and the correct weekday;
- a malformed or null date schedules nothing;
- the work data carries SOURCE, DESTINATION and PERSIAN_DATE.